The list items and headers call ViewHolder helpers with a "2" suffix: setText2, setVisibility2, setImageResource2 and setBackgroundColor2. The suffix makes it unclear which method to use. Callers should use the plain-named helpers (setText, setVisibility, etc.) so the ViewHolder API reads consistently across all item classes.

Every bindContent or onBind here, such as BadgeGroupItem, BadgeItem, WeaponItem, GiftItem and RoleSelectSection, fills its row through the suffixed helpers. In BadgeGroupItem that means the title and description go through setText2. The suffix says nothing about behaviour, and it makes readers wonder whether a plain setText exists and differs. I want one naming convention, so every call site moves to the unsuffixed names with the same arguments. Adding plain aliases while keeping the "2" methods would leave two names for one operation, which is what I want to get rid of.

Before relying on this, I still need to confirm that ViewHolder really has setText, setVisibility, setImageResource and setBackgroundColor with the same signatures and behaviour as the "2" versions, including for null or empty strings like GiftItem's "". This is a rename across many item classes, some not listed here. A search for any remaining "2"-suffixed calls, plus a compile, should catch misses. A test should check that the bound text, visibility and colours stay the same.